In the settings screen, two fields have names that mislead. The canvas field used for the "Mouse speed" entry is named as if it were a theme screen, even though themes are handled separately by a list. The image field used as the icon for each menu row is named as if it were a background. Anyone reading the Back handling or the row setup can misread which screen is in use or what the icon is for. The fields should be renamed to match what they hold, and the screen's behaviour must stay exactly as it is.

The settings list has a private BoardCanvas field called themeScreen. The field's own doc comment calls it "The mouse speed screen". The only place it is created is the case 1 branch, the "Mouse speed" row. That branch builds the canvas, adds the back command, sets this screen as its listener, makes it current and starts it. Themes are a different flow, through showThemes and themeList. The Image field backgroundImage is documented as "The menu item icon". It is taken from game.listIcon and passed to append for the "Select theme" and "Mouse speed" rows, so it is never a background. The trouble is only in the names. In the Back branch the comparison against themeScreen reads as if Back came from a theme screen, while the code there saves setting_framedelay and setting_frameresolution, which are mouse-speed values.

My plan is to rename themeScreen to mouseSpeedScreen and backgroundImage to itemIcon. I could instead change the doc comments to fit the old names, but the comments describe what the fields really do, so the names are what should change. I could also fold the icon into direct uses of game.listIcon, but that changes structure without need. A plain rename keeps the logic the same.

Every use has to change together. That covers the declaration, the Back branch (the identity check against the current displayable, stop, the two getFrameDelay and getFrameResolution reads, and the reset to null), and all five statements in case 1. For the icon it covers the constructor assignment and both append calls. Order matters in the Back path and must stay as it is. The canvas is stopped before its values are read, and the field is cleared afterwards so a later Back falls through to the plain setCurrent(this) branch. Both fields are private, so nothing outside this class can refer to them. I should still search the class for any stray use, such as in showThemes or the settings loop, so the build does not break.

No behaviour changes, so a test should pin down what already happens. Choosing row 1 shows a started canvas. Pressing Back from it stores the frame delay and resolution under those two keys and returns to the list. A second Back from the list goes to the main menu. Both fixed rows should still show the list icon.